Several overridden Android callbacks in the app use terse parameter names such as `b`, `p0`–`p3`, `p` and `t` instead of the names the framework declares. The code is harder to read, and named arguments would not match the supertype. The overrides should use the standard names.

In EventsActivity, `onCreate` takes its saved-state bundle as `b`. The spinner listener's `onItemSelected` and `onNothingSelected` take `p0` through `p3`. These names tell a reader nothing, and Kotlin warns when an override's parameter names differ from the supertype's, because a named-argument call would then bind differently. I'm renaming them to the framework names: `savedInstanceState`, and `parent`, `view`, `position`, `id`.

None of the bodies read these parameters except `onCreate`, which passes the bundle to `super.onCreate`. So only that call site changes, and behaviour stays the same. The shared listener still calls `refresh()` for both spinners. The same cleanup belongs in SmartAlertsActivity and ShareActivity for `onCreate`, and in CameraAdapter's `onCreateViewHolder`, where `p` and `t` become `parent` and `viewType` and the inflater call now uses `parent`. A pure rename needs no new test. The check is that the build compiles without the parameter-name mismatch warnings and existing behaviour is unchanged.